In TreeListComparator.compare, the folder checks are held in locals named i1 and i2. The names say nothing about what they mean, so the folder-first ordering is harder to read and review than it needs to be. Give them descriptive names without changing sorting behavior.

Right now compare stores whether o1 and o2 are IFolder instances in i1 and i2. It returns -1 when only the first is a folder and 1 when only the second is. Otherwise it falls through to name ordering, as the comment says. The logic is correct, but each time I read the conditions I have to map i1 and i2 back to "is a folder". I'll rename them firstIsFolder and secondIsFolder so each condition reads as it behaves.

This is purely local. The variables never leave the method, so nothing outside it refers to them. I'll keep the redundant outer guard and the branch structure exactly as they are, so nothing changes in behavior and the review stays a plain rename. Existing tests should still pass. If coverage is thin, a test should pin three cases: folder before file, file after folder, and two folders or two files ordered by name.